The shop screens' tests each carry their own copies of small helpers for opening a screen, reading the next started screen, reading a text view and picking a filter option, and other test classes repeat the same code. Two behaviours also have no coverage: what the merchant list does when the server reply cannot be parsed, and whether the error view reloads it when tapped; and whether choosing a number from a merchant's telephone dialog starts a call to it. I want the shared helpers kept in one place, and both behaviours covered by tests.

The shop test class opens screens through its own `start(cls, key, value)`, which builds an intent with one extra and runs `Robolectric.buildActivity(...).setup()`. It reads started intents through a private `next()` and keeps a private `pick` for drop-downs. The coupon test class has its own `open`, `next` and `text(Activity, int)`, and the package test class has a `next(from, cls)` that also asserts the class name. These are the same few lines in several classes. I am moving them into `UvTestBase` as `open(cls)`, `open(cls, intent)`, `next()`, `next(cls)`, `text(Activity, int)` and `pick(filter, position)`. I prefer one shared base to a separate helper class because every test already extends it and reaches its `waitFor`.

Once this class uses the base helpers, the tests get shorter. `start(...)` becomes `open(cls, new Intent().putExtra(...))`. The decor-view `root` locals go away because `text(activity, id)` reads straight from the activity. Building the next screen becomes `next(StoreDetailActivity.class)` or `next(BaiduMapActivity.class)`, which also checks that the app really started that screen. The private `text(View, int)` stays, because the scroll and row checks still read from list views. It does not clash with the base overload, since an Activity is not a View. The private `pick` goes. It looked up `R.id.drop_down_list` inside the popup's content view, while the base version treats the content view itself as the list, as the coupon tests already do. The merchant list filter test, which probably calls `pick`, needs a check that the base form still finds the options.

The first new test covers a failed load. The app reads its API address from the `uv.api.url` system property. If I point it at an image path on the test server, by replacing `/?` with `/img/down?`, the reply is not JSON. The merchant list's `MultiStateView` (`msv_merchant_list`) should then show its error view. I wait until that view is visible, put the property back to the real address, and click the error view. The list should reload to the usual 5 rows: 4 stores plus the footer. This shows that tapping the error view actually retries the request, and not only that the error state appears.

Changing a system property carries over to later tests. If this test fails before it restores the property, every later test would talk to the broken address. So the base `@After` method (`clearBus`) sets `uv.api.url` back to `server.apiUrl()` after each test, whatever happened.

The second new check goes into the merchant detail test. Clicking `merchant_detail_telephone` should open a dialog whose `number_list` holds the store's numbers. I take that dialog from `ShadowDialog.getLatestDialog()` and click its first item. The next started intent should carry `tel:0731-84110001`. This check goes before the existing click on the merchant row. `next()` returns started intents in order, so the dial intent comes first and the store detail screen second.

Other classes change the same way. The coupon tests drop their private helpers and call `open(HomeActivity.class)` without an intent. The package tests drop their `next(from, cls)`. I also need to look over the remaining test classes for leftover private copies, and for imports that are no longer used, such as `Robolectric` and `RuntimeEnvironment` here.